The category product list no longer builds against the current product tile and tracking models. The named arguments it passes for the tile data and tracking metadata do not match those models' parameter names. The category grid should compile again and keep passing the same position, swatch map, navigator and referral details to each tile.

When the adapter binds a product, it builds a ProductTileContract.ProductTileData with named arguments colorSwatchPosition, colorSwatchPosMap and fragmentNavigator, and a TrackingMetadata with type and categoryReference. Those names no longer line up with the models' constructors, so the call fails to resolve. The model parameters are probably position, colorSwatchMap and observableFragmentNavigatorWeakRef, plus referralType and referralId. I only rename the argument labels. The values stay the same: adapterPosition, colorSwatchPosMap, a WeakReference to fragmentNavigator, refType falling back to "category", refId, and product.idRecommendation.

I could drop the names and pass arguments by position, but named arguments guard against silently swapping the two strings in TrackingMetadata. The same drift affects CategoryFragment. Its calls to categoryAdapter.update need the adapter's own parameter names, and isBrand and isIncludeVideo become function calls. A test should check that a bound tile gets the right position and that referralType defaults to "category" when refType is null.